Several callbacks read a fragment's or writer's array of delegated properties, but they declare the local holding it as `ListEntry[]` (and a single element of it as `ListEntry`). These are Kotlin property references, so the declared types are wrong and misleading, and the code does not compile cleanly against the real field type. In TextStyler the locals should carry the correct property-reference type, matching how the other callers of delegated-property arrays are being corrected.

In TextStyler's invoke, kinds 0 and 3 read `EntryWriters.delegatedProperties` into locals typed `ListEntry[]`, and pick elements 2 and 10 into `ListEntry` locals. Apart from `listEntries3` being indexed for elements 2 and 10, none of these locals is used afterward. The real work is `entryList.set` with `EntryKeys.DESCRIPTION` and the string, and for kind 3 also `EntryKeys.FRACTION` to 0.0F. The problem is the type. The array holds Kotlin property references, so `ListEntry` is the wrong element type. That mismatch breaks compilation against the field and misstates what is stored there.

The fix is to retype the array locals as `KProperty[]` and the element locals as `KProperty`, and to import `kotlin.reflect.KProperty`. I could delete the unused reads, but I'll keep them and their indexes so the behaviour stays the same and the change stays small. The same retyping is happening in other callers such as CheckedChangeDispatcher, SyncProgressUpdater and DialogClickListener. Some of those also refer to renamed fields like `$$delegatedProperties`. `EntryWriters.delegatedProperties` keeps its name here, though I should confirm its declared type is an array of `KProperty`. A test should pin that kind 0 sets only the description, that kind 3 sets the description and resets the fraction to 0, and that both return Unit.